The storage management screen is written against single-letter method and class names from the miuix and miui cloud libraries, such as `j.a`, `c`, `b`, `d`, `e`, `h` and `l.e`. A reader cannot tell what these calls do. Overloaded letters like `c` and `b` mean different things depending on their arguments. Other screens are moving to the libraries' descriptive API, so this file is also inconsistent with them.

The screen should use the readable names for dialogs, text preferences and logging. Its behaviour must stay the same: the same info dialog, the same storage rows, the same click handling and the same log output.

Today `showInfoDialog` builds a `j.a` from the fragment's context. It calls `c(title)`, `b(description)`, `c(R.string.i_know, null)` and finally `b()`. From the call sites alone I can only infer that these set the title, set the message, add the positive button and show the dialog.

The detail list does something similar for each item with an icon. It creates a `TextPreference` and calls `d` with the category key, `b` with the title, `a` with a scaled icon and `e` with the wrapped size string. If `isPreferenceVisible(h())` holds, it calls `a(this)`. The family quota row repeats the same pattern. When an intent cannot be started, the failure is logged through `l.e` with the tag "StorageManageFragment".

These names are unclear, and the overloading makes them worse. `c` takes a title in one call and a title plus a listener in the next. `a` attaches an icon in one place and a click listener in another. Sibling files are switching to `AlertDialog.Builder`, `setKey`/`setTitle`/`setIcon` and `XLogger`. If this file stays on the letter names it will be the odd one out, and it will probably fail to build once the library is only consumed through its named API.

I keep this a one-for-one rename rather than a redesign. I could swap to the platform `AlertDialog` or wrap the calls in helpers, but either would change how the screen looks or add code for no gain. The mapping is: `j.a` becomes `miuix.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. The preference calls become `setKey`, `setTitle`, `setIcon`, `setText` and `getKey`. Passing `this` goes through `setOnPreferenceClickListener`, which fits the fragment already implementing the preference click interface. For the log call I use `XLogger.warn` with the same tag and message, matching the choice in StorageViewGroup for the same "cannot startActivity" case.

The overloads need care. The dialog's title and message are int resource ids, so they must hit the resource overloads. The family title comes from `getString`, and `item.title` is probably a string, so both go through the `CharSequence` `setTitle`. The size string still passes through `unicodeWrap` before `setText`, so right-to-left layout is unaffected. `getKey` right after `setKey` returns the same category key, so the visibility check behaves as before. The category insertions, `detailCategory.c` and `familyCategory.c`, keep their current names here. They still need a look to see whether a named equivalent exists.

A test should pin down several things. The info dialog shows the given title and description with an "i know" button that simply dismisses it. Each detail row carries the right key, title, icon and formatted size. The family quota row has the family quota title. A click listener is attached only when `isPreferenceVisible` returns true for that key. An unresolvable intent returns false and logs a warning rather than starting an activity.